Fragments built on the shared data-binding base class still cast `viewModel` and `binding` back to their concrete types at almost every use. Examples are `((LockerViewModel2) this.viewModel)` in the lock screen fragment and `((FragmentDrawBinding) binding)` in the drawer settings fragment. The casts are noisy and easy to get wrong. They also hide the fact that each fragment already declares its binding and view model types when it extends the base class. The goal is for these fragments to use their fields directly, typed by the generic parameters, with no change in behaviour.

`LockerFragment2` extends `BaseDataBindingFragment<LockScreenBinding2, …>`, and the second type argument is probably `LockerViewModel2`. Even so, every call goes through an explicit cast. This covers `getAppInfo`, `getThemeLiveData`, `checkPassword`, `removeLockedApp`, `getCurrentTheme` and `getSecurityAnswer`. `DrawSettingFragment` does the same with `SettingViewModel` and `FragmentDrawBinding`. One line there already calls `viewModel.setFingerprintEnabled(false)` without a cast, which probably means the fields are typed by the generics now. It could also mean that method sits on a common supertype, so I still need to check how the base class declares `viewModel` and `binding`.

If the base class exposes the fields as the type parameters, every cast is redundant and I can simply drop them. If it doesn't, the right fix is to type the fields by the parameters in the base class itself. Adding local typed getters in each fragment would only move the cast around. It would also leave the other subclasses with the same clutter.

Behaviour must stay exactly as it is. The order of the observer registrations in `onActivityCreated` stays the same. The password path still calls `removeLockedApp`, then `finishActivity`, and then clears `AdFlags.skipInterstitial`. `finishUnlock` still removes the locked app and finishes the activity. The `LockerPatternTheme` branch and the visibility logic in `updateRecoveryMenu` are untouched. The risk is a fragment whose declared type arguments don't match what the base class actually creates. In that case the old cast would have failed at the use site, and the new code would probably fail at a bridge or synthetic cast instead. So I need to confirm each subclass's generic arguments are accurate. I also need to confirm the factory in the base class creates the matching class.

There is nothing new for tests to cover. The check is that the project compiles with every cast gone, which proves the generic typing carries through. After that, the existing lock screen and drawer settings flows should behave as before. That includes a successful password unlock, the reset-driven unlock, theme switching, and toggling the fingerprint, notification and app lock icons.